The launcher class gives its fields misleading names. Two of them read as screen width and height, but they hold the launcher's anchor point: one is always 233 and the other comes from the constructor. The fields that hold where a fired ball spawns are named as generic pixel coordinates. The World helper used to build each ball's type is named as a unit cost, though the value ends up as the shot's power. A comment also describes the spawn point wrongly. Rename these so the code says what it means, and keep the behaviour exactly the same.

Today `Projectile` stores two ints called `screenWidth` and `screenHeight`. The constructor sets `screenWidth` to the literal 233 and `screenHeight` from `pScreenHeight`. The only place they are used is as the base of the launch pivot: `updateTrajectory` computes `pixelX`/`pixelY` as that base minus `originX`/`originY`, plus `cosAngle`/`sinAngle` times `travelDistance`. The firing path subtracts `pixelX`/`pixelY` from the same base again to get `offsetX`/`offsetY`. So these fields are a position, not screen dimensions, and the comment saying the point is "measured from the right and bottom edges" sends readers the wrong way. `pixelX`/`pixelY` are really the spot where `createSprite` places the new `Ball`.

The fix is to rename these fields for what they hold. The anchor becomes `x`/`y`, the constructor parameter becomes `pY`, and the spawn point becomes `ballX`/`ballY`. The comment should describe the pivot `(x - originX, y - originY)` moved along the aim by `travelDistance`. In `createSprite`, the second argument to `ObjectType` ends up as that object's `power`, and the tests compare it against a power value. So `World.unitCost` should become `World.shotPower`. That name is the accurate one, and it matches the wider naming pass going on in `World`.

I could leave the fields alone and just add comments. But tests already read `player.screenWidth` and compute press coordinates from it, so the wrong name keeps spreading into new code. A field rename is cheap here because these fields are package-private. Wrapping them in accessors would add indirection for no gain. The arithmetic must stay exactly as it is. That includes the odd `- this.unitX * 0.0F` term. It is unclear why it is there, but it has no effect, and removing it is not part of a rename.

Edge cases: `x` and `y` are very generic names. Inside `Projectile` I need to check they don't shadow anything and don't get mixed up with `Ball`'s own `x`/`y` at `createSprite` call sites. The `pUnused` parameter stays as it is. The initial value 233 stays. Everything that reads these fields outside this class needs updating. `RulesTest` builds its tap point from `player.screenWidth`/`screenHeight`, and `createSprite`'s caller of `World.unitCost` needs the new name. Any other use of `unitCost`, or of the pixel fields elsewhere in the project, still needs a search. The companion renames in `World` and the tests (`aimBall` to `platform`, `grabbed` to `lastHit`, `targetX` to `posX`, and so on) have to go in at the same time so everything compiles.

For tests, nothing new in behaviour needs pinning. What matters is that the existing ones still pass with the new names. The `RulesTest` case that presses at `(x - originX) * 0.6 - cameraX` still has to land on the slot and set `mode` to 1. The `GameTest` checks that a bullet's power equals the power lookup for type 40 plus 500 must still hold. Together these confirm that the spawn position and the shot power are unchanged.